The watermark artifact code builds its PieceInfo entries (ADBE_CompoundType, the Private /Watermark marker) and the deflate parameter dictionary for the DocSettings stream through the separate PdfDictionaryValue wrapper. Elsewhere in the codebase, places that create new in-memory dictionaries are moving to constructing a plain PdfDictionary bound to the owning PdfCatalog. This code should do the same, so that every call site uses one dictionary type. The written PieceInfo structure and the compressed settings stream must stay unchanged.

Right now WatermarkArtifact creates three dictionaries as PdfDictionaryValue, each built from the form dictionary cast to PdfCatalog. These are the sourceRef dictionary holding Private /Watermark, the compound dictionary that holds ADBE_CompoundType, and the deflateDict passed to deflater.encode and then to setEncoded on the DocSettings stream. The same migration appears in FontCollection, TextStamp, AnnotationValueHelper, RadioButtonField and ContentsAppender, where new PdfDictionaryValue(catalog) becomes new PdfDictionary(catalog). This file needs the same update so the codebase stops using two ways to build the same thing.

The smallest change is to construct PdfDictionary directly, using the catalog argument already in place, and declare the locals as PdfDictionary. PdfDictionary is already imported here, so the PdfDictionaryValue import can go. I could instead leave the locals typed as PdfDictionaryValue and change only the constructor, but that keeps the wrapper in use, which is exactly what the wider change is removing. The calls in this file are put, plus passing the dictionary as the parameter argument to encode and setEncoded. I assume PdfDictionary accepts these the same way, and I will confirm that against its signatures. The catalog cast via TypeHelper.as stays as it is. If the form dictionary is not a PdfCatalog, that cast yields null, as it did before, so that case behaves as it does today.

A test should save a document with a watermark artifact and read it back. It should check that PieceInfo contains ADBE_CompoundType with Private /Watermark and a DocSettings stream, and that the stream decodes back to the same settings XML as before.